The `userLayout` property on `CCmodel` holds a drawable id for the user block's background, not a layout id. The name misleads readers, so both the model and the activity need comments to explain it. The property should be renamed so its name says what it holds.

Right now `CCmodel` keeps an `Integer userLayout` with `getUserLayout`/`setUserLayout`. A Javadoc warns that it is a drawable id used as the user block's background, not a layout id. In `CCActivity`, each of the eight models is filled with values like `R.drawable.zxx_bkg`, and a comment repeats the warning. Needing a comment in two places shows the name itself is wrong. The value is a background drawable id for what the activity calls `mUserLayout`.

I'll rename the field and both accessors to `userLayoutBackground`. That name matches the view it styles and the resource type it holds. Once it is renamed, both explanatory comments become redundant, so I'll drop them. I'm keeping the type as `Integer` and the behaviour the same. Every caller of the old accessors has to move, meaning all eight setters in `CCActivity`. The click handler probably reads `getUserLayout` when it changes position, and any other use of the old name also needs checking. The compiler will catch whatever I miss. There is no behaviour to test beyond the app still building and the backgrounds still switching with position.